Resource bundles get their fonts from the shared font cache through several differently named accessors: `bip()`, `bfr()` and `bbx()`. From the call site you cannot tell which one to use or whether they are the same cache. Every bundle, including the Wikipedia `_sq` bundle, should reach the cache in one clear, uniform way, so that font lookups read consistently and are easier to maintain.

The `wikipedia.freetime.text.panel.font` entry calls `FontCache.bip().getFont(...)`. Other bundles reach the same cache through `bip()`, `bfr()` or `bbx()`. The names say nothing, and the mix is hard to follow. I am moving every call site to a single `FontCache.getInstance()` accessor. I am not picking one of the existing short names because none of them explains itself, and `getInstance()` reads plainly as singleton access. The arguments to `getFont` stay exactly as they are. Here that is the enciphered family string, `Font.PLAIN` and size 9, so the resolved font should not change, provided the accessors really return the same cache. I still need to confirm that in `FontCache`.

This is a repository-wide sweep. Other localized bundles (nl, ru, es, ja, pt and others) need the same edit, and any caller still using `bip()`, `bfr()` or `bbx()` needs to be found. If those methods go away, compilation will catch anything I miss. A useful test loads a few of these bundles and checks that the font entries are non-null and match the requested style and size.